The update screen's download progress is wired up awkwardly. The class that turns each (bytesRead, totalBytes) report into a screen update cannot be used: it depends on types and helpers with unclear names that do not resolve against the public Kotlin and coroutines APIs, and it also carries unrelated function bodies that cannot compile. Because of this, the download path builds its own progress callback with an unchecked cast. What is wanted is a working two-argument progress callback that starts one progress collector per report in the activity's lifecycle scope, and that the download path can use directly.

Right now `MixedLambda` extends `c9.i` and implements `b9.p_2`, and its entry point is `g`. For kind 0 it reads two numbers, calls `m9.y_2.o` with the activity's lifecycle scope, a null, a new `UpdateProgressCollector`, and the flag 3, and then returns `o8.k_2.a`. These names are unclear, and none of them resolve against the public Kotlin or coroutines API. The call has the shape of a `launch` where context and start are left at their defaults, probably what the 3 means. So I am rebasing the class on `kotlin.jvm.internal.Lambda` and `Function2`, renaming `g` to `invoke`, and writing the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kind 0 then returns `Unit.INSTANCE`.

The other kinds hold a `findAnyOf` body and a flow-context check. They rely on library internals, and no app code creates those kinds. I am not porting them. I comment them out and add a `default` that returns null, so a stray kind fails quietly.

In `SuspendTaskRunner`, the inline callback casts `UpdateProgressCollector` to `suspend CoroutineScope.() -> Unit` without a check and launches it on `Dispatchers.Main`. That call site becomes `MixedLambda(0, activity)`, and the import changes with it. There is one behavioural difference: the explicit Main dispatcher goes away. The lifecycle scope probably dispatches on main already, but I should confirm that, and also check that `UpdateManager.download` accepts a `Function2`. A test should invoke kind 0 with two Longs, confirm that each call launches one collector and returns `Unit`, and confirm that any other kind returns null.